On the recover-account e-mail page, the recover button goes straight to recovery from a file and never asks the account server whether it keeps a backup of that address. The button should run that lookup. If a backup exists, recovery continues; if not, the user should land on the lost-access page instead of a dead end.

Today the binding's click handler for id 1, the recover button, only sets backupLiveData to TRUE. The fragment observes that and moves on to the recovery flow without anyone checking with the server. A user whose e-mail has no backup is sent forward anyway. I want the click to delegate to the view model, through a recoverAccount method, so the binding stays a thin dispatcher. Putting the network logic in the binding would be wrong. The view model runs the account-server task on a background thread. It posts TRUE to backupLiveData on a 200, and otherwise posts to a new lostAccessLiveData that the fragment observes to navigate to the lost-access page.

Because the result arrives from a background thread, it has to be delivered with postValue rather than setValue. The fragment's observer should reset the lost-access flag, so that coming back to the page does not navigate again. Any status other than 200 counts as "no backup". The import link, case 2, stays as it is. Tests should show both paths: with no backup on the server the user ends on the lost-access page, and a 200 continues the recovery.